The Robolectric UI tests depend on two shared helper objects whose names, CDKit and IEKit, say nothing about what they hold. CDKit carries the generic test plumbing: starting activities, tapping, waiting, toasts, calling the API, creating tasks and signing up or in. IEKit carries the kanban and attendance fixtures: settling, checking in, opening the board, hosting fragments, and creating labour and machinery requests. A reader of a test cannot tell which kit to look in. Rename both to descriptive names and update every test that uses them. No test behaviour should change.

Every test file here imports its everyday helpers from `com.nortetec.redhat.ui.CDKit`: api, call, start, tap, toast, waitUntil, and in other files next and shows. Domain setup goes through IEKit, for example `IEKit.settle()` in each `@After`, `IEKit.checkIn(task.taskid)`, `IEKit.board()`, `IEKit.host(...)`, and `IEKit.yonggong`/`jixie`. Task and account setup is done with `CDKit.task(...)`, `CDKit.signUp`, `CDKit.signIn` and `CDKit.idle()`. The abbreviations are unclear, and the split between the two objects only shows when you read what each call does.

I'm renaming CDKit to TestKit, because it is the general harness. IEKit becomes KanbanAttendanceKit, because its members are the fixtures for the kanban and check-in screens. I considered merging both objects into one. I'm not doing that, because the existing separation is useful: generic driving code stays apart from project-specific setup. A rename keeps each call site the same shape and only changes a qualifier or an import. The package stays `com.nortetec.redhat.ui`, so nothing else moves.

In this file the work is the six member imports, `settle`, the `todayTask` helper, the `idle()` call in the daka launcher, and `checkIn` in `morePhotosOnAnExistingCheckIn`. The same edit is needed in AttendanceJobsTest, KanbanJobsTest (which also imports `IEKit.view`), AttendanceRulesTest, and whatever other tests reference either kit. The kit source files themselves have to be renamed along with their object declarations. I'll grep afterwards for any leftover `CDKit` or `IEKit`. That includes KDoc and comments, because a stale import will simply fail to compile, but a stale comment won't.

This change adds no new behaviour, so the existing suite is the test. It has to compile, and each test should pass exactly as it did before. Examples are the upload toast "上传成功" after extra photos on an existing check-in, and the kanban and attendance-rule checks. A clean compile with no remaining references to the old names shows the rename is complete.